The entity classes use a mix of field-name annotations. OrderItemReal and a few others use an annotation called `b_2` from a package `f5`, whose meaning is unclear. Other classes use `JsonField` or `JsonName`. It is hard to tell which of these the JSON parser actually reads, so mappings could silently fail. All entity classes should use the standard Gson field-name annotation. Every JSON key must stay exactly as written, including the odd spellings, so server responses keep mapping onto the same properties.

Today every property of OrderItemReal carries `@b_2("...")` from `f5`. The key in each annotation matches the Kotlin property name, from "id" and "orderNo" through "isFinish", "createTime" and "operaterEmpId". Sibling classes such as ServeInfoData and ItemReal use `JsonField` and `JsonName` for the same job. The mapping layer is probably Gson. Gson only honours its own `SerializedName`, so these custom annotations are at best redundant and at worst ignored. I'm not sure what `b_2` does, and I don't want behaviour to depend on that.

One option is to drop the annotations, since the keys equal the property names and Gson would match by name. I'd rather keep explicit keys. That guards against field renaming during minification and against someone renaming a property later. It also matches what the ItemReal comment asks for: keep the keys exactly as written, even misspellings like "operaterEmpId". So I swap the import to `com.google.gson.annotations.SerializedName` and change each annotation. Types, nullability and the KDoc comments stay as they are.

The `Date` fields createTime and updateTime depend on how the Gson instance is set up to parse dates. That still needs a look. OrderServerReal, OrderData, ServeInfoData, ItemReal and the remaining entities need the same treatment. After that I should check whether anything still imports `f5.b_2`, `json.JsonField` or `json.JsonName`, and confirm the Gson dependency is declared. A test should deserialize a sample JSON object into OrderItemReal and check every field, including null handling and the Boolean isFinish. It should also serialize one back and confirm the output keys match the originals.